The session-handling code is cluttered with explicit casts that do nothing. Values from `Realm.getGroup`, `getiIMUser`, `getiIMGroup`, `RosterManager.getSubscribedTopics`/`getSubscribedRooms` and `Settings.getTopics`/`getRooms` already have the declared type, and `cd.args[3]` is cast to `Object`. The compiler flags these casts as redundant, and they add noise to hot paths like room and topic listing. I want them cleaned up so the code reads clearly and the warning output is quieter. Behaviour must not change. This is part of a wider sweep of the same kind across the codebase.

In this class several assignments wrap a method call in a cast to the type the method already returns. `getUsersInGroup` casts the result of `r.getGroup(this.user, groupName)` to `NMSGroup`. Elsewhere in the same file, `NMSGroup nmsG = r.getGroup(userRequester, groupUID)` compiles without a cast, so `getGroup` returns `NMSGroup` and the cast there adds nothing. The user-lookup loop casts `nmsu.getiIMUser()` to `iIMUser`, and the group loop casts `nmsG.getiIMGroup()` to `iIMGroup`. `cd.args[3]` goes into an `Object` local with an `(Object)` cast, which is meaningless for any reference-typed element.

The listing handlers, two for topics and two for rooms, cast the result of `RosterManager.getSubscribedTopics`, `s.getTopics`, `RosterManager.getSubscribedRooms` and `s.getRooms` to `Topic[]` or `Room[]`. These four methods already return those array types, so the casts don't narrow anything. Nothing is broken today. The cost is readability, plus a steady stream of warnings that hides the useful ones.

The fix is simply to drop the casts. An alternative the code might suggest is changing the local declarations, for example declaring `t` as `Object[]` and keeping the cast somewhere later. That would be a step backwards: the locals already carry the exact types the methods return, so deleting the cast is the minimal, type-preserving choice. I am leaving `((iIMPrincipal) user).getServer()` in the room-search branch alone. That cast exists because the declared type of `user` probably doesn't expose `getServer`, so it isn't redundant.

On edge cases, a redundant upcast or identity cast has no runtime effect. Removing it changes no null handling. `g == null` is still checked in `getUsersInGroup`, and the `try/catch (Exception e)` blocks that set `sa[i] = null` stay the same. A `ClassCastException` could never come from these casts, so the catch blocks lose nothing. The one thing to confirm is that every declared return type really matches. If any of these methods returned a supertype, for example if `getiIMUser` were declared to return `Object`, removing the cast would stop compilation. So the compiler is the check here, not runtime behaviour.

The same cleanup runs in sibling classes. Examples are `(String)` on `Properties.getProperty` and `StringTokenizer.nextToken`, and `(LDAPEntry)` on an already-typed `res.next()`. Those are independent edits and need no coordination with this file beyond compiling together. `PasswordFileRealm` still has `(NMSGroup)groupHT.get(...)`, which is a real downcast from a raw table and has to stay.

For tests, a clean compile with no new errors is the main check, ideally with the redundant-cast warning count for this class dropping. Existing tests around listing topics and rooms (reply codes 217 and 218), group membership lookup, and user/group fetch by UID should pass unchanged. A test worth keeping pins that `getUsersInGroup` still throws `RealmException` with "group not found: " plus the name for an unknown group, and that a failed per-UID lookup still leaves a null slot in the result array.